MyCollectionVideoModel and the other model classes in the user, video and book modules use unclear identifiers for the repository manager they receive and for the call that fetches API services. These don't match the MVP framework's public repository API, which makes the models hard to read and keeps them from building cleanly against it. The models should use the framework's documented repository types and service lookup. Request behaviour must stay the same.

At present the MyCollectionVideoModel constructor takes a com.jess.arms.integration.j and passes it to BaseModel. getVideoCollection and deleteVideos call a.a(VideoApi.class) and forward the options map or the ids array unchanged to fetchVideos and cancelVideo. The names j and a.a are unclear. The framework's public interface is IRepositoryManager, with obtainRetrofitService for looking up a Retrofit service. I will type the constructor parameter as IRepositoryManager, import it, and call obtainRetrofitService on the inherited field a. Renaming that field belongs to BaseModel, and whether it is safe there still needs a look, so I leave it alone here.

This is a mechanical swap. I keep the arguments passed to the VideoApi methods exactly as they are. The same pattern appears in VideoListModel, VideoPalyModel, BookHomeModel, SearchBookModel, AccountLoginModel, ReadingRecordsModel, BookListModel and PersonalCenterModel, and probably elsewhere, so I will fix them all together. A test should mock IRepositoryManager so it returns a stub VideoApi, then check that the options and ids arrive unchanged.